The game screen's service lookups are hard to read and easy to get wrong. Each lookup goes through a lazily filled static Class field, and most of those field names do not match the type they hold. For example, one called "hudClass" holds DayClock and one called "cameraClass" holds KeyHandler. Anyone reading or extending the screen has to trace every field to learn which service it fetches. I want the screen's lookups and its listener registration to name their types directly, with no change in behaviour. The same cleanup should go to the other screens and loaders that use this pattern.

Right now BaseGameScreen keeps eleven static Class fields. Its show, hide and loadComponents methods each read one of these fields, fill it with a class literal if it is null, and pass the result to ClassRegistry. show registers the screen under ToggleListener, and hide unregisters it. loadComponents fetches Level, DayClock, KeyHandler, GuiTextures, Camera, SkyBackground, Player, BlockRegistry, MobManager and HudOverlay with getFirst and casts each one. The field names mostly describe something other than what they hold. inputHandlerClass holds Level, effectsClass holds Camera, lightingClass holds MobManager, and gameStateClass holds HudOverlay. Only playerClass matches its type. It is unclear why these fields are named as they are. Whatever the reason, the names now mislead readers.

The caching itself buys nothing. A class literal such as Level.class always evaluates to the same Class object, so there is no lookup to save. The null check and the assignment are only ceremony. They also make the code look as if the type could differ at runtime, which it never does. I am replacing each lookup with the literal passed directly to ClassRegistry.register, unregister or getFirst, and deleting the fields. I considered keeping the fields and only renaming them to match their contents. That would still leave a piece of mutable static state beside every lookup for no benefit. Inlining is shorter and cannot drift out of sync.

Behaviour has to stay identical, and the ordering matters. The comment on show says that services are loaded before the screen registers as a listener and before the player strategy is set. So show still has to call pause, then loadComponents, then register ToggleListener, then set the WalkState parent, then resume. hide still has to pause, unregister, and clear the parent with a null Lifecycle. In loadComponents I keep the fetches in the same order and keep the same casts, so a wrong registry entry still fails the cast, as the method's comment describes.

The same pattern appears elsewhere, and I am cleaning it up consistently. GameLoader has twenty registryEntryClass fields plus textListClass, used for registering services such as Translations, GameConfig, GuiTextures, Player, Camera, KeyHandler, DayClock, TerrainNoise, Level and BlockRegistry. Its comment stresses that constructors run in list order, so that order must be preserved. Inventory, SplashScreen, MainMenu and WorldMenu each have one to three such fields. Several fields are out of scope for this pass and stay: graphicsClass, gameCanvasClass and midletClass in GameLoader, and midletClass in MainMenu. The fields I am removing have default package access, so I still need to search the project for any other reference to them before deleting them. I also want to confirm that the build toolchain for this MIDlet target accepts direct class literals in these positions, which it probably does.

Null handling does not change. getFirst may return null for a type that has not been registered, and the casts pass null through exactly as before. A screen shown before its services are registered behaves the same as it does today.

A test should check the following. After show, the registry holds this screen under ToggleListener, and after hide it no longer does. loadComponents assigns each field the same instance that was registered under the corresponding type. The player's state machine has a WalkState parent after show and a null parent after hide. For GameLoader, a test should confirm that the services are registered in the same order, so that a service built later can still find the ones registered before it.